The detail screens that build on the shared details activity reach every header view, button and flag through Java-style getter and setter calls, such as getHeaderTextView(), getFirstButton() and setIconVisible(true). In Kotlin this reads noisily and does not match the property style used elsewhere. The account transaction details screen should read its icon image, header, date/time, additional header, exit button and first button as plain properties, and set icon visibility as a property assignment. Nothing the user sees should change: same icon, texts, colours, buttons and exit behaviour.

Right now AccountTransactionDetailsActivity reaches everything through accessor calls. It clears the colour filter on getIconImageView() and loads the transaction icon into it. It puts the transaction type into getHeaderTextView() and the date into getDateTimeTextView(). For a non-empty amount it calls getAdditionalHeaderTextView() four times, to set the colour, the text, the bold typeface and VISIBLE. It wires getExitImageButton() to finish(), configures getFirstButton() with the payback ButtonConfig, and calls setIconVisible(true). The base class probably exposes these views now as Kotlin properties, or is about to, so the call sites should use property syntax. Sibling screens such as TransactionDetailsActivity and the loan instalment details screen move the same way, and TransactionDetailsActivity also uses secondButton.

The change is purely mechanical. Each getX() becomes x, and setIconVisible(true) becomes iconVisible = true. I keep the logic exactly as it is. The colour filter is still cleared before the icon loads, the empty-amount guard via takeIf stays, the colour choice stays, and updateButtons still runs before firstButton is configured. I could store the additional header view in a local variable or use apply to cut the repetition, but that would change the shape of the code beyond the rename. Keeping one statement per line stays consistent with the other activities changing in the same pass.

I still need to check that BaseDetailsActivity really declares iconImageView, headerTextView, dateTimeTextView, additionalHeaderTextView, exitImageButton, firstButton and a writable iconVisible, and that any other subclasses compile against it. There is no new behaviour to test. A UI test would only confirm that the header, date, coloured bold amount, payback button and exit action look and work the same as before.